The sensor module logs through the internal `eos.Logger2` wrapper and uses other `eos` types whose names, like `e10` and `jj0`, are unclear. That makes the code hard to read and keeps it tied to that package. The module should use Timber for logging directly, RxJava for `Completable`/`Single`, and plain Gson. Logging behaviour, including planting the persistence log tree at startup, must stay the same.

In `SensorsDependencyGraph.plantTimberTrees()`, the current code manages the tree list by hand. It takes `Logger2.trees()` under a `synchronized` block, copies it into an unmodifiable list, and loops over it looking for debug trees it never uses. It then fetches the persistence tree from `sensorsComponent.provideSensorPersistenceLogTree()`, checks that it is not `Logger2.forest`, and, again under the lock, adds it to the list and rebuilds the tree array with `setTreeArray`. That is exactly what Timber does internally. `Timber.forest()` probably hands back a locked snapshot already, and `Timber.plant(tree)` keeps the list and array consistent itself. So I replace the manual locking with those two calls rather than keep reaching into Timber's internals. I keep the `require(tree !== forest)` guard against `Timber.Forest`, so a self-plant still fails with `IllegalArgumentException` and the same message. The copy-and-loop stays as harmless existing behaviour.

Every call site in the module has to move over as well. That covers `Logger2.e`, `Logger2.logger.d/i`, `Logger2.instance.w`, `with(Logger2) { tag(...) }` and `jj0.a.d`. The `eos` reactive types become their `io.reactivex` counterparts (`Completable`, `CompletableEmitter`, `Single`, `SingleEmitter`), with `e10.f` becoming `Completable.create`, and `Gson2` becomes `Gson`. The return type of `provideSensorPersistenceLogTree` and the base class of `SensorLogPersistenceDebugTree` probably need to become `Timber.Tree`. The build also needs the Timber, RxJava and Gson dependencies; that still needs a look. A test should check that after startup `Timber.forest()` contains the persistence tree, and that planting the forest into itself throws.